The adapters have small lint-level problems that make the code harder to trust and read. The source list adapter reads a static system-service constant through a Context instance, and its view holder looks up the card view again each time it attaches a click or long-click listener. Behaviour should stay the same, with cleaner and warning-free code.

In SourseAdapter's constructor the LayoutInflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance parameter, which the IDE flags and which hides that the value is a class constant. Referencing it as Context.LAYOUT_INFLATER_SERVICE gives the same value and clears the warning. In the VHolder constructor the card is found twice with ((CardView) view.findViewById(R.id.cardView)), once for setOnClickListener and once for setOnLongClickListener. The holder probably already keeps a cardView reference set earlier in that constructor. I need to confirm that it is assigned from the same R.id.cardView before these calls, or the listeners hit a null. With that in place I can attach both listeners to cardView and drop the repeated lookups and casts.

The listener bodies stay as they are and still guard on listener != null. ChannelAdapter, EPGAdapter and ChannelEPGAdapter need the same constant fix, and some have redundant clear() calls or list assignments that are overwritten right away, so I am tidying them in the same pass. No behaviour changes. A quick check is enough: tapping and long-pressing a source card should still reach the listener.